The hand-written dependency wiring in AppComponent assigns services to fields whose names no longer match the fields the receiving classes declare. ShockDetectionService, the other service injected next to it, MainActivity, ReferalCodeFragment, SosChocScreenFragment, GroupListFragment, GroupAccessesBottomDialog, MainFragment and MySpaceWrapperFragment have renamed their injected fields, so the injector no longer lines up with them and the build is broken. The wiring should be brought back in line with the current field names so that every screen and service gets the same dependencies as before, each under its current name.

AppComponent's inner injector implementations set public fields on each target directly. For example, onShockServiceReady sets sosChocService, appService and preferencesService on ShockDetectionService. injectMainActivity sets mainPreferencesService and networkService. Several fragments still use m-prefixed names such as mGroupsService, mInAppPurchaseService and mPreferenceService. The target classes have moved to different field names, so these assignments now point at fields that probably no longer exist. The wiring just needs to follow the renames. The provider each field draws from does not change.

The mapping is simple for most of them. preferencesService, mainPreferencesService and mPreferenceService all become sharedPreferencesService, fed by preferencesProvider. mGroupsService becomes groupsService. mInAppPurchaseService becomes inAppPurchaseService. networkService on MainActivity becomes appService, which matches the name ShockDetectionService already uses for networkApiProvider.

Two names look odd, and I want to confirm them against the target classes before relying on them. GroupAccessesBottomDialog's field is now groupService, singular, while its neighbours use groupsService. SosChocScreenFragment now receives the networkApiProvider instance in a field called viewModel. That name is unclear for a network API object. I'll check that the field's declared type accepts what networkApiProvider returns, because a name mismatch would fail loudly but a type mismatch is what really matters here. Both names are what the classes declare now, so I follow them rather than tidying them in the injector, which would only break the build again.

I could rename the fields back in the consumers instead, but the consumer classes are where the names are meant to live. This injector just mirrors them. I'll keep the unrelated lines exactly as they are. That includes the LocationHelper that is fetched in onShockServiceReady but not assigned to the service, and the InAppPurchaseService created in injectMainActivity but not stored on the activity. Both have comments noting this, and their side effect of creating shared instances should stay the same. The other assignments in each method, such as branchService, alertsService and groupsService on MainActivity, keep their names.

Other injector methods in the file may still reference old names. A full compile of the module will surface any I miss. For verification, compiling is the main check. Beyond that, a test should confirm that injecting each of the affected targets leaves the renamed fields non-null and holding the singleton instances from the matching providers. The key cases are sharedPreferencesService across the service, activity and fragments, and appService and viewModel holding the network API instance.